The driver-to-driver money transfer screen still looks up its presenter and analytics from Koin by bare string names. With the upgraded Koin API, qualifiers have to be passed in the newer qualifier form. The screen should resolve the same named "toDriverPresenter" and "toDriverAnalytics" definitions under the new API, so it builds and runs again.

MoneyTransferToDriverActivity gets its MoneyTransferToClientPresenter and MoneyTransferAnalytics through inject, passing the raw strings "toDriverPresenter" and "toDriverAnalytics" as the first argument. The presenter also gets parametersOf(this). In the current Koin, inject expects a Qualifier there, not a String, so these calls no longer match. The fix is to wrap each string with named(...) from org.koin.core.qualifier and import it. The parametersOf(this) lambda stays as it is. The other screens are being moved to the same API in this pass: ParametersHolder and parametersOf replace the old parameter types, and getKoin is now taken from ComponentCallbackExtKt.

I keep the qualifier strings exactly the same. The Koin module presumably declares these definitions under named qualifiers with the same text, and I still need to confirm that. A mismatch would only show up at runtime, as a missing-definition error when the screen first touches the presenter or analytics. The to-client screen uses the separate "toClientPresenter" and "toClientAnalytics" names, so the two screens still get different bindings. A test should open the to-driver screen and check that both lazy properties resolve to the toDriver-named instances.